The mob element classes in the mod, including the one defining the Entityomgr ranged mob, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, casting the biped renderer to `RenderLivingBase`, casting a fresh `ModelBiped` to `ModelBiped`, casting sound registry lookups to `SoundEvent`, and casting a float to double inside an addition. This noise makes the entity code harder to read and review, and it keeps an import alive only for the casts. I want these classes cleaned up so the code says only what it means. The mob must look, sound, drop, equip and shoot exactly as it does today.

This class registers the mob's renderer and a renderer for its custom arrow. It also defines the entity itself. The entity fills all six equipment slots in its constructor, supplies its drop item and its three sounds, and fires an arrow in its ranged attack. Almost every one of these spots carries a cast that changes nothing. Stack counts are written `(int) (1)`. `customRender` is cast to `RenderLivingBase` before it goes to `LayerHeldItem` and `LayerBipedArmor`. The armour models are assigned `(ModelBiped) new ModelBiped()`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The arrow heading is computed as `d2 + (double) f1`.

None of these casts is needed. `1` is already an int literal, so the same `ItemStack(…, int)` constructor gets chosen without the cast. `customRender` is a `RenderBiped`, which is a subclass of `RenderLivingBase`, so the upcast happens implicitly at both layer constructors. The armour fields already take a `ModelBiped`. In `d2 + f1`, `d2` is a double, so the float is widened by the ordinary numeric promotion and the resulting value is identical. The sound registry cast is the one I need to be careful with. Dropping it compiles only if the registry's lookup is typed to return `SoundEvent`. I expect it is, since the lookup is used on a `SoundEvent` registry, and the compiler will confirm it. Once the renderer casts are gone, nothing in the file references `RenderLivingBase`, so its import goes too.

I could leave the casts and add a comment, or suppress warnings. That only preserves the clutter. I could also reshape these classes into a shared base for the many mob elements, but that is a much larger change with real behavioural risk. What I want here is purely mechanical: delete casts that the compiler would insert anyway or that are identity conversions, and change nothing else. That keeps every line's meaning intact and makes the cleanup easy to verify by eye.

The only edge cases are around overload resolution and numeric precision. Removing `(int)` from an int literal cannot pick a different overload. Removing `(RenderLivingBase)` could in principle matter if `LayerHeldItem` or `LayerBipedArmor` had a constructor overload taking a more specific renderer type. A `RenderBiped` argument would then bind differently, so that needs a look when compiling. The float-to-double widening is exact, so the arrow's velocity vector and the 1.6 velocity and 12 inaccuracy values stay as they are. The comments about equipment being set in the constructor and about the arrow arc remain accurate and stay.

The same pattern runs through the sibling element classes: klk, gared, df and others. They have the same `RenderLivingBase` casts and import, the same `(int)` counts in `addSpawn`, `registerModEntity` and `ItemStack`, and `(double)` on AI speed arguments. Those need the same treatment so the codebase stays consistent. In one of them `EntityAIWander(this, 1)` passes an int where a double is expected. That widens to 1.0 and keeps the same value.

Verification is mostly that everything compiles cleanly with no new warnings, and that a run of the client shows no change. The mob should still render with its held item and armour layers. It should spawn with the sword, offhand item and full armour set. It should play the witch-throw, anvil-hit and wither-skeleton-death sounds and drop the expected items. Its arrows should render as the configured item and follow the same arc. If a test harness exists, asserting the equipment stacks and the sound resource locations would pin this down.